When I delete a task that other tasks still run, the warning lists those referencing tasks, and long-pressing one is supposed to jump to it in Main. It does not reliably land on the right project tab: Main can stay on, or switch to, a project the task is not in, so the task cannot be found or highlighted. The long press should switch Main to the tab of the project that holds the referencing task and select that task in the list. A regression test should cover this flow across two projects.

Main.scrollToTask currently passes data.getTaskProjectId(taskId) straight into scrollTo as the project argument. Going by the name, that is the project's id, while the tab strip and curProjectIndex work by position in the project list. Wherever a project's id and its index differ, the jump targets the wrong tab, or a position with no tab at all. The long press on a referencing task in the delete warning probably calls scrollToTask, so that is where the bug shows.

The fix is to turn the id into an index before calling scrollTo. The data object already offers data.getProjectTask for the project that goes with an id, and data.getProjects() for the ordered list. So I look up the project and take its indexOf in that list. I prefer this to changing scrollTo to accept ids, because the other callers (showProfile and the rest) may already pass indexes and I'd have to check each one. It is also better than assuming ids are dense and start at zero, which is exactly the assumption that fails. One edge case needs a look: a task in no project, or an id with no match. Then indexOf yields -1, and I need to confirm scrollTo copes with that rather than indexing the tabs with it.

The test builds two projects, Home and Work. It adds a caller task named "Start work" to Home with an action (code 130) that runs the other task, then moves that task into Work and saves. It starts Main, clicks the Work tab and deletes the called task through MainHelper.deleteTasks. From the resulting dialog it takes the last child of the layout as the list of referencing tasks and checks that the first row reads "Start work".

The test then fires the list's long-click listener and idles the main looper. It asserts that main.curProjectIndex() is 0 and that the selected item in main_entity_list is the caller. Starting on the Work tab matters: if the jump silently did nothing, the tab would stay on Work and the index assertion would fail. The test finally dismisses the dialog so it doesn't leak into other tests.